The oil barrel lending list misbehaves in three ways. Returning to the screen can resume at a stale page offset. A first page with no data can crash instead of showing an empty list. When a request fails, the refresh or load-more spinner keeps spinning and the user gets no message. Each case should end cleanly and stay understandable to the user.

Right now `onStart` reloads the list without resetting `page`. If the user scrolled and loaded more, then left and came back, the request goes out with an old offset. The `page == 0` branch, which replaces the whole list, is then skipped, and results get appended to stale data. Setting `page = 0` at the start of `onStart` makes every return a fresh first-page load. In the success handler, the first-page check calls `basrBean.getData().size()` directly. The comment already treats a null page as an end for load-more, so a null page is plainly possible, and on page 0 that would throw. I'm adding a null check so that case clears the list like an empty one.

The error consumer only dismisses `loadingDialog`, so `refreshLayout` never hears that refresh or load-more finished, and the failure is silent. It should call `finishRefresh` and `finishLoadMore` and show `throwable.getMessage()` through `ToastUtil`. That message may be null or technical, which is acceptable for now. Tests should pin down three things: a null first page leaves an empty list, a failed request stops both indicators, and reopening the screen requests offset 0.